When collision data exchange is skipped, the log line is wrong. It always reads "not null", so it hides which input was missing. It can also crash when no trip callbacks are registered. The log should report the state of the listener and of the exchange data correctly.

In the early-return branch of onReceiveCollisionDataExchange, the message is built as one long expression. Because string concatenation binds tighter than == and ||, the code compares whole concatenated strings with null. Those comparisons are always false, so the ternary always yields "not null" and that is all the log shows. The expression also calls tripCallbacks.getDataExchangeListener() directly. This branch runs exactly when tripCallbacks may be null, so it can throw a NullPointerException instead of logging and returning.

I am keeping the guard condition and the return as they are and only rebuilding the message. The listener part becomes a parenthesized ternary. It reports "null" when tripCallbacks or its listener is null, and its null check comes first so the listener call is skipped when tripCallbacks is null. The exchange data gets its own parenthesized ternary. I also put a space before "collisionExchangeData" so the two parts no longer run together. A test should cover three cases: tripCallbacks null, listener null, and collisionExchangeData null. Each should log the right null or not-null text, throw nothing, and still return early.